When an admin adds a new menu item with a photo, the menu is created without that photo. The photo upload and the add-menu request go to the same endpoint at the same moment, and the add request carries "default_food.png". The new menu should end up with the photo the admin picked, and items added without a photo should behave as they do today.

In the add-menu flow, a photo triggers uploadPhoto(), which queues a multipart upload in the background with up to 2 retries. Right after, the code sends the Volley addMenu request to the same URL with path_photo "default_food.png". Neither call waits for the other, so the add request can reach the server before the photo exists, and the menu is saved with the default image. I want addMenu to be sent only after the upload has finished. uploadPhoto therefore takes a Runnable, and the delegate's onCompleted and onError both run it. onError is included so a failed upload still creates the menu rather than dropping it silently. The path without a photo still calls addMenuWithCategory unchanged.

The edit activity has the same pattern when it adds a menu with a new photo, so its uploadPhoto needs the same callback and its call site must wrap addMenu in the same way. Its upload also seems to send uploadedPhotoName when it should send photoFilePath, which I still need to check. One edge case: if building the request throws, the exception is swallowed and the callback never runs, so no menu is created. A test should check that the add request reaches the server only after the upload finishes and that the saved menu has the uploaded photo.